The cookie sync job reaches into two catch-all helper bags, `browserstate.BrowserComposables` and `browserui.BrowserComposablesKt`, to check tab state and compare hosts. The related cookie code already uses a host comparison elsewhere. I want the sync job to use the same host check as the cookie media lookup, and to ask the tab state directly whether it still matches. The order of checks and the writes must stay exactly as they are.

Today `CookieSyncJob2` first calls the static `BrowserComposables.matchesTabState(enabled, tabState, tabId, ...)`. If that passes, it checks `BrowserComposablesKt.urlsMatch(currentHost, targetUrl)`. It then checks `urlsMatch(documentUrl, targetUrl)` together with `F5.p_2.G(documentUrl, targetUrl, ignoreCase)`. Only after all of that does it set each cookie in the list. The media lookup is being moved to call `matchesTabState` on the store and `CookieHosts.isSameHost` for its host checks. So I do the same here: `tabState.matchesTabState(enabled, tabId, flagged, profile, sessionId, referrer, webView)`, with the receiver dropped from the argument list, and `CookieHosts.isSameHost` in both spots that use `urlsMatch`. After that the two `browserstate`/`browserui` imports serve no purpose and can go.

The risk is that `urlsMatch` and `isSameHost` may differ on subtle inputs such as a bare host versus a full URL, or null handling. I need to confirm they agree before swapping. `currentHost` in particular looks like a host, not a URL. The short-circuit order has to stay: the tab-state check first, and no URL comparisons if it fails. A test should cover several cases:
- when the tab state mismatches, no URL comparison runs and nothing is written
- a host mismatch between `currentHost` and `targetUrl` writes nothing
- when both checks pass, the list is written in order, duplicates included, and an empty list writes nothing